Two screens open without being asked. A signed-in start appears to open Home more than once, and selecting the Shop tab can open the coin packs screen before anyone taps buy. Start should open Home exactly once, and only the drop page's buy button should open the coin packs.

Today one callback name, onRetry, means two different things. In DropFragment, onRetry opens the coin packs through eldeLinNavigator.onResult, and MainDropPresenter.onPopularTapped reaches it by calling view?.onRetry(). In LauncherFragment, onRetry reruns the start's checks through presenter.onRetryClicked. My guess is that a shared "retry" path, such as the no-internet dialog or a reload, reaches whichever fragment answers to onRetry. That would explain the coin packs opening on the Shop tab and the launcher repeating its checks and starting Home again. I still need to confirm that path.

I do not want to guard inside the handlers. The fix is to give each method a name that says what it does. DropPopularCallbacks gets openEldeLin, which the presenter and DropFragment use. LauncherFragment's retry becomes onAction, documented as the no-internet dialog's Retry. That means checking where LauncherView and the dialog declare and call it, and renaming every caller.

The tests need a way to let time pass, so I will add an idleFor helper that runs the main looper until its uptime has moved on by a set number of milliseconds. The first test starts signed in, takes the first HomeActivity start, idles 3000 ms, and asserts that nothing else was started. The second selects the Shop tab, waits for button_buy to show, idles, then drains the started intents and asserts none is EldeLinActivity. It allows the airdrop inbox, which Home may legitimately open.